Two private helpers have parameter names that say nothing true about what the parameters hold. In the square-array helper, the Long that sets the array length is called as if it were a set of unique random numbers. In the frequency helper, the String that gets parsed as a float and a double is called as if it were a large bitmap. These names make the code hard to read and easy to misuse. I want them renamed to say what each value is, with behaviour, output and return values exactly as they are today.

In squareArrayAndSum, the third parameter is a Long. It is cut to Int to size an array of index squares, it is printed through LabelBuilder as "Array of first N squares", and it is added into the returned sum. Nothing about it is random or unique. It is simply how many squares to build, so I'll call it count. That name is free in this function's scope. frequencySuite has its own local count, but the two live in separate functions and don't clash. The doc comment already describes the parameter as a Long cut to Int whose negative value throws NegativeArraySizeException. That still holds, because the conversion stays count.toInt().

In frequencySuite, the first parameter is a String. It is parsed with toFloat for the scaling and "Final value" print, parsed with toDouble().toInt() for SumPrinter, and passed on to maxXorSuite. It is text holding a numeric value, so valueText fits. I'll rename every use in the body. The maxXorSuite call currently does toString() on what is already a String. That is an identity call, so I'll drop it while I'm here and pass valueText straight through. I'm leaving largeBitmapFo100sSingleton, cFrom, toUR and offset alone. They are just as unclear, but renaming them is a separate decision, and I want this change small enough to check by eye.

Since both functions are private, every caller is inside this class. Positional arguments keep working as they are. What I still need to check is whether any call site passes these parameters by name, because a Kotlin named argument would stop compiling after the rename. A search for the old names across the class will show that, and the compiler will catch any I miss.

Nothing observable should move. The parse calls, the array construction, the printed labels and the arithmetic in both return expressions keep the same operands in the same order. A test should fix the printed output and return value of each helper for a few inputs. For squareArrayAndSum that means a zero count, a small positive count, and a negative count that should still throw NegativeArraySizeException. For frequencySuite that means value strings above and below 1.0, so both branches of the scaling are covered.